Buying a chapter from the chapter list posts AcManageEvent, while the user screen listens for a different money-change event. So after a purchase the balance shown there never refreshes. Every balance change, whether a purchase or a reward, should reach the screens that show the balance, so they fetch it again.

Right now ChapterBuyCallback.success marks the chapter OPEN in the history, calls getMoneyLoad, then posts an AcManageEvent and calls payFinish. UserFragment's onMessageMoneyEvent subscribes to a different class, so that post probably reaches nobody who cares about the balance. The other purchase paths have the same kind of mismatch: they post PayEvent, BuySuccessEvent or MessageChangeMoney. I'll bring them all onto one empty event in model.base that means "balance changed, fetch it again." I could instead add more @Subscribe methods to UserFragment, one per event type, but that keeps the split alive and every new sender would have to remember to wire up another one.

Here I only swap the import and the class that gets instantiated. The history update, getMoneyLoad and payFinish stay in the same order. The detail BuyCallback, ChapterListPresenter, WXEntryActivity and UserFragment all need the same swap. AcManageEvent may still have other subscribers or senders, so that needs a check. A test should show that a successful purchase posts an event of exactly the type UserFragment subscribes to.